When a sleep timer is started while another one is still playing, the volume ends up wrong. The earlier timer's pending volume restore overrides the volume the new timer sets. Worse, the new timer records the first timer's volume as the user's own, so stopping it leaves that volume in place. Starting over a running timer should keep the new timer's volume, and stopping it should bring back the user's original volume.

Today `restoreVolumeDelayed` copies `mSavedVolume`, resets it to -1 at once, and posts a `setStreamVolume` with the copy after `RESTORE_VOLUME_DELAY`. If the next playback starts inside that window, `setSavedVolume` sees -1 and saves the current stream volume. That is the first timer's level, not the user's. Then the stale post fires and overwrites the volume the new timer just set.

I'll leave `mSavedVolume` alone until the delay ends and add a counter that `setSavedVolume` bumps on every call. The posted runnable compares the counter with the value it captured. If nothing was saved in between, it calls `restoreVolume`. If something was, it does nothing: the new playback keeps the user's saved value and restores it itself when it stops. A counter suits this better than cancelling the post, because the handler is passed in and other callbacks may share it.

`SleepService` needs a change too. When it switches config, the next timer might play through Spotify rather than the local klaxon, and then nothing would restore the local klaxon's saved volume. So on a switch I call `LocalSleepKlaxon.restoreVolume` right away. A test should start a timer at 8 over a user volume of 5, start a second timer at 3, and check the volume is 3. It should then stop and check the volume is 5.